When paying through the Haima channel, the game is often never told the outcome. If the server is under maintenance, cannot be reached, or sends back something that cannot be parsed, the player sees a dialog or it just closes, but the game's pay listener never gets a callback. Every failed pay should end in exactly one result code, and tests should cover maintenance at login and at pay.

Today the pay request's jsonDataArrived handles a null response by dismissing the progress dialog and nothing more; the comment even says payListener gets no callback. The maintenance branch shows its message, but its callback only dismisses the dialog. A later dialog callback has an empty body, and a JSONException is only printed. So the game's listener waits forever. There is a second problem in both login and pay: the maintenance check is followed by a separate `if (status == 1)`, so that check still runs after the maintenance branch. I think making it an `else if` is cleaner and avoids any chance of reporting twice.

My plan is to forward the code from the maintenance dialog's callback to payListener. The null response, the empty callback and the JSONException path all report 5. I will not invent a new code, because the null path maps naturally to the generic failure 5. Tests should pin down three things. Maintenance during login reports seven, and so does maintenance during pay. With the server stopped, pay shows a message starting with "网络连接失败", and after the positive button is pressed it settles with exactly one code, 5. I still need to check that the network-error dialog comes before jsonDataArrived(null), so the callback arrives after the press.